The conversation paging test signs its user up as "pia@syrino.example" in the backend state that tests share. That address probably also belongs to another user there, so the test can act as the wrong account. The test should use an email only it owns, so it runs the same way every time.

conversationListLoadsItsNextPageAtItsEnd creates "Pia Pages" with createUser on the shared BackendServer.current().state, under "pia@syrino.example". It also creates five "Pager n" users and then posts one conversation for every mask from 1 until 32, which gives 31 conversations, before storing the token. The state is shared, so an account with the same address may already exist from other setup or another test. I need to check how createUser handles a duplicate address. It probably fails, or hands back an account that already has its own conversations. Either way the paging numbers would no longer be the ones this test builds.

The smallest fix is to give this user its own address, "pages@syrino.example", in line with the pagerN addresses. It cannot clash with "pager1" to "pager5". I am not resetting the shared state or generating random emails, because that would touch other tests. The rest of the test stays the same. It should still check that the list loads its next page once the user scrolls to the end of those 31 conversations.